In the in-app browser reached from Settings through the privacy policy row, the "more" menu has no tested behaviour. Users expect tapping it to offer sharing the page and opening it in the external browser. Both choices should work and close the menu, and opening in the browser should launch the phone's browser on the same page URL.

The settings walk-through taps tr_ysxy and checks that a BrowserActivity is on top and that the WebView "wv" has last loaded the privacy URL, then it goes back. Nothing exercises the browser's txt_more menu. I want the test to open that menu and check that the screen shows both txt_share and txt_open_in_browser as TextViews. Tapping "open in browser" should make the phone print "[phone] browser: opening" followed by the privacy URL, and the popup should then be gone. After reopening the menu, tapping share should also leave no popup. The menu behaviour itself probably needs work in the browser code, which I still need to look at.

GasStationActivityTest already has a helper, printedOnTap, that points Phone.out at a buffer while tapping a view and returns what was printed. I'll make it public and import it statically rather than write a second copy. The test should pin down the two menu entries, the exact browser print with the loaded URL, and that the popup is dismissed after either choice.